The heart-rate DAO for SportDeviceMeta rows is an AbstractDao, but it does not yet provide everything that base class expects. It cannot fill an existing SportDeviceMeta instance from a cursor row, cannot report whether an entity already has a key, and does not declare whether its entities may be updated. As a result the class is incomplete, and refresh, update and key checks on SportDeviceMeta records cannot work. It should match the sibling DAOs for SportTrack and SportSettings, which are getting the same support.

BLEHeartRateDao maps SportDeviceMeta onto 17 columns at cursor offsets 0 through 16, starting with the record id and continuing through device name, sport type, note, path, duration, distance, heart rate, pace, speed, steps, the uploaded and synced flags, calories, file name, source id and tag. As an AbstractDao<SportDeviceMeta, Long>, it still lacks the in-place readEntity(Cursor, entity, offset), hasKey, and isEntityUpdateable. The sibling DAOs SportDeltaDao and BLERemindDao are getting exactly these three overrides now, so I follow the same shape rather than invent a different one.

In readEntity I set every field through its setter, in the same column order the DAO already uses elsewhere. The main risk is an offset slipping by one, which would quietly put data into the wrong field. Each column is checked with isNull first so a NULL comes back as a null wrapper and not as 0 or false. The two boolean flags are stored as integers and read with getShort(...) != 0, the same way BLERemindDao reads its boolean columns. hasKey returns whether getRecordId() is non-null, so unsaved entities count as keyless. isEntityUpdateable returns true, matching the siblings. Any other DAOs that extend the base class probably need the same members and should be checked.

A test should insert a SportDeviceMeta with every field set, change the row, refresh the same instance, and check that each of the 17 fields, including both flags, is read back into the correct property. A second case should leave every nullable column NULL and confirm each field comes back null. hasKey should return false before insert and true after.